Control action outcomes are described by two separate status types. The callbacks, providers and ActionResponse use one of them, while the richer status enum (OK, failures, PIN/passphrase/ack challenges, speed bumps) is a different type. So the same outcome has two names, and results cannot move between components without mapping. There should be one status type for every action outcome, including an "unknown, not yet set" value.

Today ActionResponse holds its `responseResult` as ActionResult. The defaulting constructor maps mask bit 2 to ActionResult.UNKNOWN, and the other bits give type 1, a null control and EmptyMap. ControlStatusLevel already names the same outcomes as ActionResult but has no UNKNOWN value. That gap is probably the only reason both types are still around. I'll add UNKNOWN as the last constant of ControlStatusLevel and retype the field and both constructor parameters. The mask default then becomes ControlStatusLevel.UNKNOWN, and the comment on the no-arg constructor changes with it. Making ActionResult a wrapper or conversion layer would keep the duplication, so I'm not doing that.

Everything that produces or reads the result has to move together. That means ResultCallback3 and ResultCallback5 implementers, the ClimateResponseHandler and climate controller, CameraStatusProvider, performControlAction's callback type, ContentUriCollector's FAIL check, the PIN challenge runnable and ErrorDialogCallback. Comparisons are by reference, so they stay valid as long as each constant keeps its name. Code that switches on ordinals needs a look. Adding UNKNOWN at the end leaves the existing ordinals unchanged. Tests should pin down three things: mask 15 yields type 1, UNKNOWN, a null control and an empty map; mask 12 keeps the given type and result; and type 0 still throws.